Push handling in REMessagingService still logs through the old io.galvafen Logger, while the rest of the app is moving to the shared com.lanmenix.base logging helper. The service should log through the shared helper like everything else, so logging is consistent and the old dependency can go.

REMessagingService imports io.galvafen.utils.util.log.Logger. It calls Logger.d in two places: in the message handler, where it logs the data map when it is non-null, and in onNewToken, where it logs the new token before asking MessageHelper to refresh the Firebase token. The same migration to com.lanmenix.base.util.LogUtils is happening in the Oppo push service, HomeRecommendFragment, TabHorizontalLayout and ShareUtils. If this file keeps the old import, it will probably break once the galvafen logger is dropped.

I'm swapping the import and using LogUtils.d at both call sites. The message text and the null check on data stay as they are, and the broadcast and refresh flow is untouched. I'm not adding a wrapper, because the other files call LogUtils directly. I still need to confirm that LogUtils.d accepts a single String. No new behaviour needs a test, but the module should compile and push messages should still arrive.